The unknown-entry placeholder builds its modifiers through calls whose names are unclear, such as `androidx.compose.foundation.layout.m.d`, `c.d` and `j.i`, which take positional nulls and bit-mask arguments. Nobody can tell from reading it what background, sizing or padding the box and icon get, and it is fragile to maintain. The same styling should be expressed in readable Compose modifier terms. The placeholder's appearance must stay exactly the same.

The box modifier wraps `modifier` in `androidx.compose.foundation.c.d` with the theme's `surface().feedBackground()` colour plus `null, 2, null`. It then passes the result to `androidx.compose.foundation.layout.m.d` with `0.0f, 1, null`. The trailing integers look like default-argument masks. So these are probably a background with the default shape and a max-height fill at the default fraction. The icon modifier goes through `layout.j.i` with `Dimensions.Spacing.instance.iconPadding()`, which reads as padding on all sides. I plan to use the public extensions instead: `modifier.background(...)`, then `.fillMaxHeight()`, and `modifier.padding(...)` for the icon. I add the three imports so they resolve. Calling the same unclear helpers with named arguments would change nothing for readers, so that option is out.

Order matters for modifier chains. The old nesting applies the background first and the height fill on top of it, and the new chain keeps that order. I should confirm that the no-argument `fillMaxHeight()` and the shape-less `background()` match what the masks selected, which is probably a fraction of 1 and a rectangle shape. The theme colour is still read on each run, and the composer group starts and ends do not change. Other singletons move to `padding` alongside this: the chat input hint uses the same `j.i` padding helper, and the search panel column uses `j.h`. Any remaining uses elsewhere still need a look. A screenshot or layout test should confirm that the placeholder fills its height with the feed background and that the icon keeps its `iconPadding` inset.